The banner composable's remembered visibility flag is declared with a BooleanState type instead of Compose's own state type. The value stored there comes from the Compose runtime's mutableStateOf, so the declared type and the cast probably do not match what the runtime returns. The file does not reliably build, and the banner's close and visibility behaviour cannot be trusted. The same mismatch shows up in other composables in the project. I want the banner's state typed as the real Compose state object, so the file compiles and the close action can hide the banner as intended.

In BannerComponentsKt, the banner remembers a flag created by androidx.compose.runtime.c0.i with Boolean.TRUE, which is probably mutableStateOf. It stores the flag with composer2.t and later casts the remembered object to BooleanState. The CrossIconContent lambda captures that object as visibleState. The private isVisible and setVisible helpers, and the public updateVisible wrapper used by BannerCloseAction, all take a BooleanState, and they only call getValue and setValue. The related files have the same pattern: in DeliveryFrequencyEducationBannerKt a TextStyle state is also typed as BooleanState. That tells me the name is a misnomer for a generic state holder, and the cast probably does not match the MutableState the runtime returns.

The clean fix is to use androidx.compose.runtime.MutableState everywhere BooleanState appears. I considered defining a BooleanState wrapper or alias instead, but that adds a type the runtime never produces, and the cast would still be wrong. MutableState's getValue returns an object, so isVisible keeps its explicit Boolean cast and booleanValue call, and setVisible keeps boxing with Boolean.valueOf. The file also refers to other framework types such as Alignment, ColumnScopeInstance, Applier and AnimatedVisibilityScope, and these probably need imports so the file resolves. I'll add them alongside MutableState.

updateVisible is public and its parameter type changes, so BannerCloseAction and any other callers need a look to make sure they pass the MutableState they were given. A test should show three things. First, the banner starts visible, because the initial value is TRUE. Second, calling updateVisible with false hides it and recomposition reflects the change. Third, the remembered state survives recomposition rather than being recreated.